Several places in the code use bare magic numbers or string literals where named platform or project constants exist. Examples are an API-level check written as 29, a request code written as 60, and an access mode written as 0. These make the intent unclear and break silently if the values drift apart. Readers should see the meaning directly, with no explanatory comments needed to decode literals.

In the Google Fit path, the guard that switches Fit off compares Build.VERSION.SDK_INT against the literal 29 before checking the ACTIVITY_RECOGNITION permission. The surrounding comment already explains why only newer devices take this branch. The number itself still says nothing about which Android release it means. Build.VERSION_CODES.Q is the named constant for that level, so I use it here and in the matching check in AutomaticDetectionFragment. The behaviour stays identical: same bound, same >= comparison, same permission check.

The same cleanup fits elsewhere. RegonbActivity passes 60 to startActivityForResult even though RC_SIGN_IN exists, and it passes 0 to addDataType instead of FitnessOptions.ACCESS_READ. ActivityFragment assigns the string "unkown" instead of ACTIVITY_UNKOWN. Once each literal becomes the constant, the comments warning that the values must match are no longer needed, so they go. No new tests are needed beyond confirming that the existing permission and sign-in flows behave as before.